YearRecyclerAdapter no longer builds against the generic BaseRecyclerAdapter, which now takes an item type and a view-holder type. The year list must compile and bind as before: existing callers keep passing their list, and each item is still shown as an Int year.

Today YearRecyclerAdapter takes an ArrayList<*> and extends BaseRecyclerAdapter with no type arguments. Its onBindData override takes obj: Any, casts the holder to YearViewHolder and the object to Int, then calls the private overload. BaseRecyclerAdapter is now declared with T : Any and VH, and its abstract onBindData expects data: T. So the raw supertype and the Any-typed override no longer line up. I could pin the adapter to BaseRecyclerAdapter<Int, ...> with ArrayList<Int>, which is stricter. But that would probably force every call site to change the list it builds. Instead I make the class generic over T : Any and pass T and RecyclerView.ViewHolder up to the base. Existing callers then infer T, and the cast to Int stays at bind time, as the class comment already requires.

Because YearViewHolder is an inner class, the holder cast now has to name it as YearRecyclerAdapter<T>.YearViewHolder. A non-Int element still fails with a ClassCastException when it is bound. A test should bind a list of Int years and check that the rows render, and that activeYear and selectedIndex behave as they did before.